The phone-change flow's number-check callback still uses the old phone-change storage and view-model members, which no longer line up with the rest of the flow. After a successful check, the screen should be able to restore the typed digits and country on restart. Error 101 on the code screen should end the current resend wait for this user only and ask for a code again. Any other server error should go to the screen's error channel, not the integer message event it cannot carry.

Today `PhoneChangeCallback` takes a `ChangePhoneRepository`. On success it writes through `repository.dao`: `setPhone` with the clock time and `setCountry`. It also evaluates `command.status` for no purpose. It then sets `phoneFormat` on the view model, shows the code screen and clears loading. On error 101 from the code screen it reaches into `changePhoneViewModel.repository`, calls `dao.delete(clock.getTime(), -1L)`, nulls `timerState` and calls `requestCodeMethods()`. Any other error goes to `messageResEvent`. That event is a `LiveEvent<Int?>`, so posting a `TaborError` to it is wrong.

The view model now pulls `PhoneVerificationRepository` and reads its state from `changePhoneDao`. In `init` it restores `lastDigits` via `getLastDigits()`, so on success I store the entered digits with `saveLastDigits` and the country with `saveCountryCode`. I drop the stray `command.status`. I assign `_phoneFormat`, which becomes `internal` so the callback can set it. For 101 I use the callback's own repository instead of going through the view model. The DAO keys the wait by user, so I call `saveWaitTimeout(0, clock.currentUserId)`. If the stored request belongs to someone else, that call does nothing, which is fine because `getResendTimeout` already returns 0 for another user. I then call `sendMeACode(false)`. I still need to check that it resets whatever timer state the old `timerState = null` cleared. What the `false` argument selects is probably the non-call mode; that also needs a look. Other errors go to `errorEvent`.

Tests should cover several things. A success stores the digits and country code, hands the format to the view model, shows the code screen and posts loading false. A 101 from the code screen for the same user leaves `getResendTimeout` at 0 and triggers a new code request. A 101 from elsewhere posts a null error. Any other error reaches `errorEvent`, and loading is cleared on every failure.